The `_ViewBinding` classes across the app import their click listener and view-lookup helpers from many different packages, including `viewbinding.util`, `lib.binding`, `app.view`, `ui.binding` and `views.binding`. Each file pulls in its own differently named classes for the same job. We want every binding to use one shared set of helpers, so that the bindings stay consistent and resolve against one known implementation.

At the moment `FlightControlsFragment_ViewBinding` imports `ViewClickListener` from `viewbinding.util` and `ViewUtils` from the same package. It uses them to find and cast the briefing, advisories and end-flight buttons and to wire their clicks to `openBriefing`, `openAdvisories` and `endFlight` through a `doClick` override. Sibling bindings do the same thing with other names: `ClickListener`, `DebouncingClickListener`, and `ViewUtils` from several packages. The scatter is the problem. There is no reason for each binding to depend on its own copy of what is really ButterKnife's internals. I am standardizing on ButterKnife's own `DebouncingOnClickListener` for clicks, since it already exposes `doClick`. For lookups I am using a single `binding.util.ViewUtils` that forwards to `butterknife.internal.Utils`.

I am keeping a `ViewUtils` facade rather than calling `Utils` directly. That way the `findRequiredView` and `castView` call sites in this file, and in the many adapter bindings, stay as they are, and only the imports change. One behaviour to note: `ListFlightFragment_ViewBinding` says its debouncing listener drops rapid repeat taps. I can't assume `ViewClickListener` debounced, so the end-flight button may now start ignoring repeat taps. I should check whether any repeated-tap use depended on that. A test should inflate the fragment, confirm each field is bound to the right type, tap each button once and check the matching target method runs, and call unbind to make sure the saved views have their listeners detached.